JobListRenderer is still typed as a plain kotlin Function1. The callers that build the job list, a "wait" row or status rows followed by each job header and its items, now expect the single-argument callback type the rest of the UI code uses. Make it work with those callers without changing how the list is built.

Today JobListRenderer implements Function1<LazyScope, Unit>, and its invoke takes a LazyScope. It adds a "wait" row while no view exists. Otherwise it adds status rows, then each job header followed by its items. The other callback classes, such as PreferenceWriter, CallbackAdapter, ToggleHandler, ValueBinder and SessionActions, are moving to u7.l_2. That interface's single entry point is e(Object), and each of them forwards it to its own invoke. The lazy layout probably calls the renderer through that interface, so this class has to follow the same pattern.

I switch the implemented type to u7.l_2 and add e(Object), which casts the argument to LazyScope and calls invoke. invoke stops being an override but keeps its typed signature, so direct typed callers still compile. A wrong argument type now fails with a ClassCastException inside e. A test should pass a LazyScope through e and check that it produces the same rows as calling invoke directly, both with and without a view.